The web view fragment's binding class keeps its back-button view in a field named `view1227`. The name says nothing about which view it holds. The field should carry a readable name, consistent with the other fragment bindings, so the bind and unbind code is easy to follow.

The binding finds `iv_tool_back`, casts it onto `target.iv_tool_back`, and keeps the same view in the private field `view1227`. It does this so `unbind` can clear the click listener that calls `backNavigation` and then drop the reference. The trailing number in the name is unclear. Nothing ties it to the view it holds, so anyone reading `unbind` has to trace back to the constructor to learn which listener is being cleared. Other bindings, such as the settings and change-password ones, are getting names built from the view id, like `ivToolBackView`. I'll follow that same pattern instead of inventing a different convention.

This is a pure rename. The view lookups, the cast, the listener and the unbind order stay exactly as they are. I have to rename all four uses together: the declaration, the assignment in the constructor, and the two statements in `unbind`. A missed one would fail to compile. The field is private, so nothing outside this class should refer to it. Because behaviour does not change, a compile check plus the existing binding tests, if any exist, should be enough.